Schedule data read from the device is sometimes parsed wrongly. Four-byte integers whose bytes have the high bit set come out as wrong or negative values. An event entry with an empty string also throws off parsing of the rest of the packet. Both need to parse correctly so the scheduling settings shown to users match what the device sent.

GetInt builds an int by shifting and OR-ing four packet bytes. Java bytes are signed, so any byte of 0x80 or more sign-extends to a negative int before the shift. Its upper bits then overwrite the bytes to its left. A value whose low byte is 0xFF comes back as -1 instead of 255. Masking each byte with 0xFF before shifting fixes that and leaves the big-endian order unchanged.

The second problem is in the two event-parsing blocks inside the loop over the packet. Each reads a length iChs and then works on the string: one logs it and splits it on "-", the other allocates schedule_byte of size iChs. When iChs is 0 there is nothing to process. The later code probably also moves i forward by an amount that only works for a non-empty string, so the cursor ends up off for the following entries. I still need to check how i advances on the normal path. For an empty entry I will move i past the type/length header and the terminating zero (i += 3) and continue, in both blocks, rather than changing the general advance logic.

A test should check that GetInt gives 255 for bytes 00 00 00 FF and the right value when the top byte is 0x80 or more. It should also check that a packet with an empty event followed by a non-empty one parses the second event intact.